Several activities keep the toolbar returned by setupToolbarTitle in fields named with arbitrary numbers: toolbar7, toolbar10, toolbar4, toolbar6 and toolbar11. The numbers say nothing about what the field holds, and each screen uses a different one. The group details screen and the others should use one descriptive, consistent name for this toolbar, with no change in behaviour.

In the group details activity, initViews stores the result of setupToolbarTitle(getString(R.string.group_setting)) in toolbar7. Later it attaches a long-click listener to it. That listener calls showSceneInfo(group) only when group is non-null and AppConfig.ENABLE_ANALYTICS is true. The number in the name is unclear and means nothing. The scene details, daylight sensor range, device light status and sensor scan activities use toolbar10, toolbar4, toolbar6 and toolbar11 for the same job. I'll rename them all to titleToolbar, because the field holds the title toolbar that BaseActivity sets up. I'm keeping the field on each activity rather than adding a shared field to BaseActivity, since some screens only assign it and others hang a listener on it.

Each rename is local to its class: the declaration, the assignment and any listener setup. The fields are package-private, so I still need to search the project for any outside reference to the old names. The long-click condition and its return value stay exactly as they are. A test should check that a long-press on the title toolbar shows the info dialog once the group has loaded with analytics enabled, and does nothing otherwise. The scene screen should behave the same way.